The procedure that clears the rotten effect from an entity has the meaningless name `AaaProcedure`, so nobody can tell what it does from the call sites in the test command or the tests. It should get a name that says it removes the rotten effect, with all callers updated so behaviour stays the same.

In the test command's execution block, `ChangedamageProcedure`, then `RotteneffectProcedure`, then `AaaProcedure` run on the entity before the command returns 0. Going by the procedures test, `AaaProcedure` undoes what `RotteneffectProcedure` applies: the wendigo ends up with an empty effect list after the call, and a null entity makes it return early. The name says none of this. I could add a comment at each call site, but renaming the class fixes it in every place at once. I'm choosing `RemoveRottenProcedure` because it pairs with `RotteneffectProcedure`.

The rename is purely mechanical. The class moves to its new name, and the import and call here switch to it; the import also moves to keep alphabetical order. The two calls in `ProceduresTest` change the same way. Those existing tests already cover what matters, so I don't need new ones. Any other reference to `AaaProcedure`, such as generated element metadata, still needs a search.